The font picker's list misbehaves after fonts are filtered. The adapter's item count does not match the names it actually shows. When nothing loads, the import entry can be appended again on every row render, so it repeats. The picker should list only the kept fonts, plus one import entry when needed.

Today, at the end of the filtering step, mFontNames is reassigned to listToRemove. The existing comment already admits the problem: getCount() still reports the size of the list passed to the constructor. So ArrayAdapter keeps counting the old list while mFontNames now points at a separate one, and the rows and the count drift apart. To fix this, I mutate the list in place. I clear mFontNames and add everything from listToRemove, so the constructor's list, which getCount() reads, holds exactly the shown names. This is probably cheaper than swapping lists through the adapter's own clear and addAll, which may also fire change notifications. It also keeps the single shared reference the code relies on.

Once the list is shared, getView and getDropDownView both add fontImportPhrase whenever mFontNames or mFonts is empty. Each render can grow the list again. I add a contains check on fontImportPhrase to both methods so the entry appears once. A test should check that after filtering getCount() equals the kept names, and that repeated getView and getDropDownView calls on an empty state leave exactly one import entry.